The coroutine body classes in the app, including the one that loads song covers and handles several related call sites by case number, are built on a base type and interface with unclear names (l3.h, r3.p_2) and methods called a, d and h. Nobody can tell from the code which argument is the continuation, what runs the body, or how these objects fit the Kotlin coroutine machinery. They should be ordinary Kotlin suspend lambdas taking two arguments, with the standard entry points, so they read correctly and work with the coroutine library as expected. Behaviour of every case must stay the same.

Today CoverSuspendLambda extends l3.h and implements r3.p_2. Its three constructors pass only the completion continuation to super. The class has a(Continuation, Object), which builds a fresh instance for the current caseId. It has d(Object), which holds the body for each case. It has h(Object, Object), which calls a and then d with Unit.INSTANCE. There is also a public no-argument invoke() that calls d directly. The roles match the standard suspend-lambda contract of create, invokeSuspend and invoke. The names hide that, and so does the parameter order of a, which puts the continuation first. The Javadoc and inline comments refer to a(), d() and h, which makes them hard to follow as well.

I want the class to be a real kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2<Object, Object, Object>. The lambda takes a scope and a continuation, so its arity is 2, and every constructor has to call super(2, completion). I could keep the unclear base type and only rename the methods. That would still leave the class outside the library's own types, so the library would not see it as the suspend lambda it is. Switching to the real base type and the real functional interface is the direct fix. The bodies themselves need no change, because the logic already matches the contract.

The risky part is argument order. The standard create takes (value, completion), while a takes (completion, value). Every call inside invoke has to swap its arguments, which means create(scope, (Continuation) completion), not a mechanical rename. In invoke, the return behaviour per case has to stay exactly as it is. Cases 2 through 5 run invokeSuspend, discard its result and return Unit. Cases 0, 1 and default return whatever invokeSuspend produces. The comment in case 0 notes that its error branch returns the int from Log.d while success returns Unit, and that invoke passes either through. That comment should say invoke instead of h, but the behaviour stays. The no-argument invoke() keeps calling the body directly with Unit.INSTANCE, now through invokeSuspend.

Comments need updating too. The constructor Javadoc warns that callers must store the types that the factory and body methods cast back for each caseId. It should name create() and invokeSuspend(). Other parameter types with unclear names, such as s3.i_2 for the retry counter, I leave alone here; they are separate from this base-type change.

The same change has to happen in the sibling classes built the same way: BackupHandler, DownloadStatusToast, DeletePlaylistCoroutine and probably others. Each needs the new base type, super(2, …), renamed overrides with the swapped create order, and updated comments. BackupHandler.handleBackupResponse calls the body method directly and has to follow the rename. Any callers elsewhere that invoke a, d or h on these objects, or launch them through a helper expecting the old interface, still need a search. A single stale call with the old argument order would compile badly or cast the wrong object.

Tests should pin down three things. For each caseId, create returns a new CoverSuspendLambda with the same caseId and the same payload, target and holder. invoke returns Unit for cases 2 to 5, and passes the body's result through for 0, 1 and the default case. The object can be handed to a coroutine builder as a two-argument suspend function and runs its body. A ClassCastException check for mismatched payload types per case would guard the documented constructor contract.